FlutterWaveData (in app.flutterwave) does its parameter null checks and field comparisons through a helper whose name, k_2 in package Xb, says nothing about what it does. Anyone reading the serializer or equals has to look elsewhere to learn that one call rejects a null and the other compares two values. I want this class, and the other classes that use the same helper, to use the standard Kotlin runtime calls for these checks. The code should read clearly and match the rest of the codebase, and serialization and equality must behave exactly as they do now.

The generated serializer in FlutterWaveData first calls k_2.f(value, "value") on the object being serialized. It always writes the leading fields. It writes id only when it is non-zero, unless b.X(descriptor) asks for defaults to be encoded anyway. It writes flwRef, paymentType and chargeResponseMessage only when they are not equal to "", unless b.X(descriptor) asks for defaults to be encoded anyway. The equals method compares txRef, amount, flwRef, paymentType and chargeResponseMessage with k_2.a, and compares id with ==. So k_2.f acts as a non-null parameter check and k_2.a acts as a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before swapping them I still want to confirm that k_2's two methods really are just those. If k_2.a did anything more than null-safe equals, the swap would change how defaults are detected.

I could inline the checks as Objects.equals and Objects.requireNonNull, or call value.flwRef.equals(""). I'd rather use Intrinsics. Sibling classes like FlutterWaveResponse, CallEndRunnable, MtnResponseCallback and PrescriptionUploadCallback are being moved the same way, and they also switch Lambda, Function1, Function2 and Unit at the same time, so the whole group stays in one consistent style. A plain .equals call would also throw if a field were ever null, and areEqual does not.

On edge cases, a null flwRef, paymentType or chargeResponseMessage must still count as different from "" and get written, and areEqual(null, "") gives false, as a null-safe equality should. In equals, two instances with null in the same field must still compare equal. A null value passed to serialize must still throw, with the parameter name "value" in the message. The Xb.k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The tc and wc imports and the descriptor handling stay as they are.

A test should serialize an instance with default id and empty strings and check that those fields are left out. It should then serialize one with non-default values, or with defaults forced on, and check that they appear. It should also check equals and hashCode consistency across instances with matching and differing fields, including nulls. Finally, it should confirm that serializing null fails with an error naming "value".